When failover is set to Failover and retryCount is left empty, validating a job detail update request throws an exception. It should return the normal validation result instead. An unset retry count should not be treated as exceeding the limit, and other field errors should still be reported.

The validator gathers field errors into a map and wraps them in a BindingResult. The retry-count rule checks whether failover equals JobFailover.Failover and whether getRetryCount() is above 200. The comparison unboxes the Integer. So a request with failover set and no retry count throws a NullPointerException, and that exception hides every error already collected, such as a blank jobDesc. The existing comment even says this happens.

The fix is a null guard before the comparison, so a missing count records nothing. I could instead report a null count as its own error. But the rule only caps the maximum, and "exceeds 200" is plainly false for an unset value. Whether a count is required at all probably belongs elsewhere. The test should build a request with an empty jobDesc and a null retryCount and expect the error keys to be exactly jobDesc, with no exception and no retryCount entry. The existing 201 case still has to flag retryCount.